The playback window's code is hard to read. Locals have meaningless names like 取js对象, 对象 and 对象1, so it is unclear which JSON node each one holds. The episode-click handler takes a bare `i`. The image downloader is set up by passing the literal 0 through a helper to get a boolean.

I want this file tidied the same way as the list window: descriptive names, and a plain boolean literal where a constant boolean is meant. Loading videoData, filling the episode list and handling episode clicks must behave exactly as they do now. This is readability only, so the next person can follow the parsing without tracing every variable.

Right now the page-loaded path in PlayWindow does the following:
- It parses the response and takes the "videoData" object into a local called 取js对象.
- From that local it reads title, pic, videos, pubdate, bvid, aid and cid.
- It takes "owner" into a local named 对象 and reads mid and name from it.
- It clears oktv选集列表框1, then loops over "pages", putting each entry into 对象1. Each entry adds the part title with the page number as the second column.

The click handler oktv选集列表框1$表项被单击(int i) reads column 1 of item i into 项目, stops the player and the sniffer, and calls 资源获取 again.

None of this is broken, but the names work against the reader. 取js对象 reads like a verb phrase rather than "the video data". 对象 and 对象1 say nothing about which JSON node they hold. `i` in the handler hides the fact that it is the clicked item's index. The comments already point out that 项目 comes from the stored page number, not from the click index, so that distinction is worth making visible in the parameter name.

I am choosing plain renames over a deeper restructure, such as pulling the parsing into a helper or a small data class. Those would change the code's shape and widen the review for no functional gain. The goal is to match the cleanup in ListWindow, where redundant casts and byte-to-integer round trips give way to direct literals. The new names are:
- 视频数据对象 for the videoData node.
- 作者对象 for the owner node. This sits well next to the existing String 作者 without clashing, because the suffix keeps them distinct.
- 分页对象 for each pages element.
- 项目索引 for the handler parameter, which is the same name ListWindow already uses for its click handler.

The other change is ConvHelpers.integer2boolean(0) in the 图片下载器1.初始化下载引擎 call, which becomes false. This is only a no-op if that helper maps 0 to false. I expect it does, since that is the natural integer-to-boolean convention, but I will check ConvHelpers before relying on it. If it maps 0 any other way, the literal has to match whatever it actually returns.

Edge cases are mostly about scoping and binding:
- 分页对象 lives inside the for loop, so it cannot shadow anything.
- I need to make sure none of the new names already exists as a field in the class.
- The handler's name ends in $表项被单击, which suggests the event is dispatched by method name. A parameter rename should not affect that, but I will confirm the dispatch does not depend on parameter names before treating it as safe.
- The unqualified 项目 on the left side of the assignment is a field, and it stays untouched.

Nothing outside this file refers to these locals, so no callers need to change. The ListWindow cleanup goes alongside this one. There, the ByteVariant import becomes unused and is dropped, and 分类's URL encoding loses its String cast, since 取项目内容 is evidently already typed to return a String.

A check should confirm behaviour is identical:
- For a known videoData payload, the episode list holds the same titles with the same page numbers in column 1.
- bvid, aid, cid, mid and pageVersion receive the same values as before.
- Clicking an item sets 项目 from column 1 of that item, stops playback and sniffing, and reloads.
- The image downloader is initialised with the same arguments as before.